In the MQTT message handler of the DV16 config-add screen, the raw payload string is held in a variable named `s`. That name says nothing about what it contains, so the parsing branch is hard to read. Give it a name that says it is the JSON payload, and change nothing else about how it behaves.

When the handler gets result code 305, it casts the data to QmttBean and stores getJson() in a local called `s`. That string is used three times. It builds a JSONObject to read MsgType. It is logged through Timber.e when the type is not statusTopic. It is handed to JsonUtil.fromJson to build GetParamId22 when the Id is 22. A one-letter name in a block with several branches and nested objects (object, data) makes it easy to forget which variable is the raw payload. Renaming it to `json` fixes that with no logic change. I could also rename `object`, but I'll keep the change small.

The new name must not clash with anything already in scope in this case branch. I need to check the rest of the method for an existing `json` local. All three uses of `s` have to change together so the code still compiles. Nothing else in the file should refer to this local. A test only needs to confirm that an id-22 getParamTopic payload still fills paramData and the zone names, and that statusTopic messages are still ignored.